The test activity and the agreement dialog have accumulated small cleanliness issues. Most are misspelled local names, such as "inptStream" for the HTTP response stream and "cannselBtn" for the dialog's "不同意" button. There are also redundant casts on the button lookups in onCreate and a stray pair of parentheses around the HTML text passed to setText. These make the code harder to read and search. The ask is a tidy-up with no change in behaviour, so the code reads cleanly for whoever maintains it next.

In MainActivity.onCreate, each button is fetched with an explicit (Button) cast on findViewById. With the generic findViewById in newer Android SDKs, the return type is inferred from the field, so the cast is noise. That probably holds for this project's compile SDK, but I still need to check that it targets API 26 or later, or the build will fail without the casts. Further down, the network block reads the connection's response into inptStream, which is just a typo. I'll rename it to inputStream and update its one use in the read loop. Since it is a local, nothing outside that method can depend on the name.

The same cleanup applies to AgreementDialog. cannselBtn becomes cancelBtn everywhere it appears: construction, styling, click listener, layout params and addView. The doubled parentheses in contentTv.setText go away. I'm leaving everything else alone on purpose, including the shared confirmBtnlayout params, the text sizes and colors, and the cancelClickListener call with BUTTON_NEGATIVE, because this is meant to be purely cosmetic. There is no logic to test. The check is that the project compiles, and that the buttons in the test activity and both dialog buttons still appear and respond as they did before.